Opening a profile whose top-level method calls itself, directly or through a partner method, never finishes, so such profiles can't be viewed at all. They should open normally with correct totals, and the aggregate tests should cover the recursive method sitting at the top of the tree.

Method.getSubsuming walks commonParent links until a method passes Filters.SUBSUMING. When a recursive method, or one of a mutually recursive pair, is at the top of the tree, that chain probably loops back on itself, so the walk spins forever. I plan to remember each method already passed and stop with null when the chain returns to one. That matches the existing "nothing accepted" outcome, so callers need no new case. Utils.percent also needs a look: a zero denominator would divide by zero, so it should count as 1 and print "00.000".

In AggregateSubTreeTest, aRecursiveCallIsSubtractedInsteadOfMerged wraps the recursive g.R walk under a g.M main root, so it never exercises the failing shape. I am dropping that wrapper so walk is the top-level node and keeping the existing assertions, such as the null check for walk as a child of its own aggregate. The frame test should open both a self-recursive profile and a mutually recursive one under a timeout and check the root's inclusive TOTAL.